This file still imports JMessageNotice, P2pRuleDialog and JConfirmEvent from com.prilanex.theme, and P2pShareActivity from com.brarolix.p2pshare.activity. The shared theme classes and the share activity now live under the rental packages. The file has to point at them there so the module compiles again.

The file is in the p2p share module. It imports JMessageNotice, P2pRuleDialog and JConfirmEvent from com.prilanex.theme.component and com.prilanex.theme.event, and it imports P2pShareActivity from com.brarolix.p2pshare.activity. The theme library is being moved to com.rental.theme across the project. The share activity and presenter are moving to com.rental.popularize, and a sibling overlay view already imports P2pSharePresenter from there. Until this file uses the new paths, its imports won't resolve.

This is an import-only update; no logic changes. The module's own R and the IP2pShareView view interface still stay under com.brarolix.p2pshare, so I leave those imports alone. I still need to confirm that P2pRuleDialog really exists under com.rental.theme.component and that nothing else in the module refers to the old activity package. A clean build of the module is the check. A quick run that the share rule dialog and messages still show would also confirm the wiring.